A VAST progress tracker whose offset is a percentage, such as "75%", is named and scheduled with the raw number: "25%" becomes "progress-25.0". A time offset like 5 s of a 20 s ad becomes the fraction "progress-0.25". Percentage trackers should be fractions too, so "75%" on a 20 s ad should fire as "progress-0.75" at three quarters of the duration. The parser test should cover this.

The parser strips the trailing "%" and keeps the parsed number as the progress value, so a percentage offset gives a value a hundred times too large. A time offset is divided by the linear duration and gives a fraction. The two kinds of tracker end up on different scales, both in the event name and, probably, in where the tracker lands in the progress events map. I fix it in the parser by dividing the parsed percentage by 100, so both paths produce a fraction, and I update the comment there to say so. The existing test's fixture only has a time-based progress tracker (5 s on a 20 s ad, checked as "progress-0.25" at key 5001), so nothing pins the percentage path today.

I add a "75%" progress tracker to the first ad's TrackingEvents and assert that the progress events map holds "progress-0.75" at 15001. That is 75 % of 20 000 ms, one millisecond past the spot where the third quartile probably sits. This matches the 5001 key that the 5 s tracker gets beside firstQuartile at 5000. I keep the existing assertions for firstQuartile, midpoint and complete so they still show that the quartile keys are unchanged. I also update the test comment to mention both progress trackers.